The settings and environment-check services now expose the language code and app version name as Kotlin properties rather than getter functions. The URL-building use cases for office information, the good drivers manual and the legal page should use these properties. The generated URLs must stay exactly the same.

GetOfficeInformationUrlUseCase takes the environment-specific base URL, the cached officeId and the country code from getCountryCodeUseCase. It also calls settingsService.getLanguageCode() and environmentCheckService.getVersionName(). It then adds a query string in a fixed order: id, appname=driver, lang, country, appversion. The two service calls are changing to properties, languageCode and versionName, so each call site needs to read the property instead. The same fix applies in GetGoodDriversManualUrlUseCase and GetLegalUrlUseCase. Other callers of the old getters probably exist and still need a look.

Only the access syntax changes. The base URL, the parameter order, the appname value and the example comments all stay the same. A test with mocked services should pin down the exact string, e.g. office 7, lang en, country GB and version 2.3 giving "id=7&appname=driver&lang=en&country=GB&appversion=2.3" after the base URL. Mocks that stub the old getter functions will need to stub the properties instead.